The app's file helpers are spread across several overlapping utility classes, including FileUtils, FileNameUtils and FileUtils2. Call sites pick among them inconsistently, so the same job is done different ways in different places. Callers should use one consolidated file utility so that behaviour is consistent and the duplicate helpers can be retired.

In PaperPenCorrectFragment, the OSS upload key is built from a date path, the teacher's user id, the student's id and the file's name. That name comes from FileNameUtils.getFileName(path). FileNameUtils is one of several overlapping helpers. Other screens go through FileUtils for makeDirs, isFileExists and getFileNameNoExtension. FileUtils2 already serves most of the rest, and this file already imports it. I'm moving every call site to FileUtils2 so the older helpers can be deleted.

Here that means calling FileUtils2.getFileName(path) and dropping the FileNameUtils import. The OSS key layout depends on it, so I need to confirm that FileUtils2.getFileName returns the same last path segment, with its extension, and handles paths without a separator the same way. Otherwise uploaded objects would land under different names. A small test comparing the old and new helper on typical local paths would pin this down. Other modules are being migrated the same way.